Running the contacts (vcf) scan a second time still lists folders found by an earlier scan, even when they no longer hold matching files or no longer exist. Each scan should show only what it finds right now, so stale folders do not appear.

In AudioScanner, folderImage is a static HashMap that is never emptied, so entries stay across runs. A rescan may replace the entry for a folder it finds again, but a folder that is gone or now empty keeps its old list. ListActivity_files1 reads this map, so it shows those stale folders. Making the map an instance field would break that reader, so I keep it static and clear it at the start of each scan. onPreExecute is the right spot: it runs on the UI thread before doInBackground starts filling the map, unlike clearing from the background thread. I also need to fix the comment that says the map is never cleared.

The other scanners (AudioScannerAudio, AudioScannerdocs, Scanner, MyAudioScanner) use the same never-cleared static map, so they get the same clear. A test should scan, then remove a folder's matching files, scan again, and check that the folder is no longer listed.